Page and event records sometimes lose their refer value when they should not. The refer should be blank only when the previous page is the same page as the one now shown, for example reopening Home right after "Home$abc". Today it is also blanked whenever the current page name merely appears somewhere in the stored refer string. That happens when one page name is part of another, such as "Home" and "HomeDetail", or when the event id contains the name. This drops real navigation paths from analytics, so only exact same-page refers should be blanked.

The stored refer value has the form page name, then "$", then event id. The page-view path, the event that goes with it, and trackEvent all blank the refer when referPage is empty, currentPage is empty, or referPage.contains(currentPage). That last test is a substring match across the whole string. So "Home" matches "HomeDetail$x", and "Detail" matches "List$openDetail". Both cases wrongly count as a self-refer.

I want to compare only the page part. I take the prefix of referPage up to and including the last '$' and check whether it equals currentPage + "$". Keeping the separator in both sides means "Home" cannot match "HomeDetail$". I cut at the last '$' and not the first so that a page name containing '$' still compares whole. The cost is that an event id containing '$' would shift the cut and the check would miss. That seems the less likely case, but I'm noting it. If referPage has no '$' at all, lastIndexOf gives -1, the prefix is the empty string, and it can never equal a non-empty currentPage + "$". So the refer is kept, and substring never throws. The empty checks stay first and short-circuit before substring runs.

The same condition appears in three places, on page.setRefer and on event.setRefer in both methods, and all three must change together so page and event records agree. Tests should cover several cases:
- "Home" after "Home$abc" blanks the refer.
- "Home" after "HomeDetail$x" keeps it.
- "Detail" after "List$openDetail" keeps it.
- A referPage without '$' is kept without an exception.
- An empty referPage or empty currentPage still blanks.